The official-account/mini-program opener logs its debug line through a cryptic logging class, j_2.c, imported from d.p.a. Other screens, such as the VIP fragment, are moving to the project's regular Logger. This class should log the same way, so its debug output sits with the rest and is readable.

Right now openOfficialAccountPage reads the app id from the str_appid resource. It then writes one debug line holding the appId, the ghid and the page path, and returns early when ghid is empty. The logging goes through j_2.c, imported from d.p.a. That name says nothing about what it does, and the VIP fragment, which calls this opener, is dropping the same helper in favour of Logger.d from com.orhanobut.logger. If I leave this class on j_2, the project keeps a second logging path for no reason.

The fix is only to swap the import and replace the call with Logger.d, keeping the message text exactly as it is. The empty-ghid check and everything after it stay the same. Any other remaining j_2 users still need a look. A test should check that calling the opener with an empty ghid still returns without launching anything, and that the debug line still carries the appId, ghId and pageUrl.